In the gateway group device list, rows for V3 devices and for device types with no known logo keep whatever icon the row showed before. Because rows are reused while scrolling, these devices can show another device's logo. Such rows should show no logo, so the list never pairs a device with the wrong image.

In getView, a row for a V3 type, as AppUtils.isV3Type judges it, gets the fixed str_v3_lamp_control label. Types 2, 12, 1 and 227 keep the device name and get their own drawable, m26 in the case of type 2. Any other type has its name overwritten with "未知类型". Neither the V3 branch nor the unknown-type branch touches iv_logo. The code comments say this outright: the logo is left unchanged. With the usual recycled-view holder pattern, "unchanged" means the drawable from whatever row the view last showed. That is the wrong-logo bug.

The fix is to set iv_logo to null in both of those branches, so that every path through the type check assigns the logo explicitly. I could instead clear the logo once before the branches and let the known types set it again. Clearing in each branch is more explicit, though, and keeps the code's shape. I also need to change the two comments so they say the logo is cleared. A test should bind a row to a type-2 device, then rebind the same view to a V3 device and to an unknown type, and check that the logo drawable is null each time. It should also check that known types still get their drawable.